The Recomposer and Emitter classes expose single-letter public fields and methods: b, c, t, q and d on Recomposer, and a and b on Emitter. The only way to learn what each one means is to read the class comment. Callers such as the shutdown branch of SerialLambda and its tests are hard to follow and easy to get wrong. Their members should carry descriptive names. Behaviour must not change.

Right now Recomposer has b as the lock object, c as the runner Job, t as the MutableStateFlow of RecomposerState, q as the pending CancellableContinuation, and d as the close cause. finishShutdown locks b, stores the cause in d and sets t to ShutDown. Emitter wraps a SendChannel in a and forwards values through b with trySend. The single-letter names force a doc comment that just maps letters to meanings. I'll rename them to stateLock, runnerJob, state, workContinuation and closeCause, and to channel and emit. That way the comment can shrink to a note that stateLock guards the other fields. The names are part of the public surface because the fields are @JvmField, so every user has to be updated.

SerialLambda's kind 1 and kind 2 branches call these members, so they change too. While I'm there I'll drop the redundant interruption2 alias and the objToLock local. initCause modifies the exception in place, so the same object is passed to cancel and stored as closeCause. The tests only need the new names. They already check both cases: with a runner job the state is ShuttingDown and then ShutDown, and without one the close cause is a CancellationException whose cause is the original failure.